When a user deletes an empty group from the device list, it only disappears locally. The server is never told. On the next pull-to-refresh the group comes back, because the list is reloaded from the server and the server still has it. The "deleted" toast also appears before anything has actually been deleted. What's wanted is that Delete in the empty-group dialog really removes the group on the server, confirms this to the user only after the server has done it, and leaves the group gone after any later refresh.

Today the `deleteGroup` path in `DeviceListFragment` only calls `DeviceManage.rmDevice(item)` inside `rxLifeScope.launch`. Errors are toasted and the list is rebuilt at the end. `DeviceListFragmentMivirix` is similar, and it shows the success toast right after the local removal. Neither variant talks to the server, so the cached group list and the server disagree. A refresh rebuilds from the server and brings the group back.

I want the server delete to come first, in the same callback layout that the unbind path in `deleteDevice` uses. In `DeviceListFragment` I'll await `repository.toDeleteGroup`. After it succeeds I'll show the success toast, unbind the item, drop it from the local group list with `rmDeviceFromGroupListInLocal`, and then remove it from `DeviceManage`. If the request throws, the error callback toasts the message and nothing local is touched, so the group stays visible and consistent with the server. The Mivirix fragment gets the same ordering with its own request helper. It also gets a loading indicator shown at start and hidden in the final callback, before the adapter is reset. I'm not just clearing more local state, because that would still lose the group's existence to the next sync.

After the Delete click, the existing test only checks that `DeviceManage` forgets the group. I'll rename it to say "server" and strengthen it in three ways. First, it waits until the fake server's `groups` is empty as well as the device lookup being null. Second, it asserts the latest toast equals `device_list_fragment_text1`. Third, it adds a device to the fake state and triggers `autoRefresh()` on the `SmartRefreshLayout`, then waits for "Hall lamp" to appear and asserts "Bedroom" does not. Waiting for the new device is what proves the refresh actually happened, so the absence of the group means something.